The share sheet's analytics calls (update flow completed, and share option selected for each network and for "More") build their attributes as maps of string to string. The logger's event API now probably expects a mutable map of string keys to values of any type, so these calls no longer match it. The share sheet should keep logging the same events with the same attributes while fitting that signature.

Right now ShareSheetActivity builds a HashMap<String,String> in three places: in setup, where it logs update_flow_completed with fund_url, and in two click listeners, where it logs update_share_option_selected with fund_url plus either the network name or "More". Each map goes straight to logger.event. The logger probably now takes a map of String to Any. A read-only Map is covariant in its value type, so the old maps would still fit that. If the parameter is a HashMap or MutableMap, though, the value type is invariant and a String-valued map is rejected. The smallest fix is to declare each local map as HashMap<String, Any>. I would rather not add casts or copy the map into a new one at each call site.

The keys and values stay as they are. fund_url is still the empty string when there is no primary fund. In the same pass, the Realm accessor and the internet status check in other classes change from getter calls to property access. I still need to check that logger.event's exact parameter type is what I expect. A test should pin down that each event still carries fund_url and the expected selected_share_option value.